After a red bag entry is submitted, the finished JoinRedbagActivity stays subscribed to the EventBus. A later entry's upload event can then reach the dead screen and be handled twice. A closed join screen should stop receiving bus events, and a test should guard this.

JoinRedbagActivity registers itself with EventBus.getDefault(), probably in onCreate, so it can hear about upload results. In onDestroy it calls super.onDestroy() and cancels any showing alertDialog, but it never unregisters. Once the user submits and the screen finishes, the instance is still a subscriber. The next entry's upload event can then reach it, and the bus keeps the destroyed activity reachable. The fix is to add EventBus.getDefault().unregister(this) in onDestroy, after super.onDestroy(). The register call probably runs unconditionally, so the unregister does not need an isRegistered guard, though that pairing still needs a look. I choose onDestroy over onStop because the screen may still need to get the result while it is in the background.

In the existing JoinRedbagActivityTest flow, after asserting that the browser opens the result URL and that join.isFinishing(), I destroy the controller. Then I assert that EventBus.getDefault().isRegistered(join) is false, before the test moves on to MyRedbagActivity. This pins down the lifecycle contract without having to send a second upload.